On the nearby-friends screen, the map's own location layer never shows where the user is, even though the Tencent location updates arrive. Failed location callbacks are also handled as if they were valid fixes, and picking a gender filter before the nearby-user list has loaded can crash the screen. The map should track the user's position, and both problems should be fixed.

Right now onLocationChanged in NearFriendActivity copies latitude and longitude out of every TencentLocation, then calls getData and reportLocation, without looking at the error code. On a failed fix those coordinates are probably zeros or stale, and they get queried and uploaded anyway, so I return early unless error equals TencentLocation.ERROR_OK. The activity already has a locationChangedListener field. The map probably hands it over when the location source activates, but nothing ever calls it, so the blue position dot never moves. I turn the successful fix into an android.location.Location carrying the provider, latitude, longitude and accuracy, then forward it. I null-check the listener because it may not be set yet, or may be cleared on deactivate.

screening walks nearUserVo.list, but nearUserVo is only filled once the nearby data comes back. A filter tap before that throws an NPE, so when it is null I return and leave the list as it is. Tests should check three things: an error callback does not call getData or reportLocation, a successful callback reaches the listener with the right coordinates and accuracy, and screening with no data does nothing.